When one instance exports application data to another, it must get the export file onto the target through the target's REST interface before it can schedule the import there. Today the miscellaneous REST API has no way to upload a file. The target should accept a multipart file, store it in its documents folder, and return the stored path relative to that folder so the caller can refer to it in the import job.

MiscellaneousResource currently offers updateIDRStatus and a ping, and nothing that takes a file. FileResourceHelper already has the upload logic. It drops any directory part of the incoming name, places the file directly inside a timestamped directory, judges success by whether the file exists after the transfer, and reports the stored path in a RequestStatus. So I only need a thin POST endpoint, consuming multipart form data with a "file" parameter, that hands the MultipartFile to a FileResourceHelper built from httpRequest. Reusing the helper keeps naming, placement and the relative-path answer the same as the existing upload path, instead of duplicating that logic in a new helper.

There is a catch in the helper. Over a real servlet container, MultipartFile.transferTo with a relative File is resolved against the container's multipart folder, not the working directory, so the file can land in the wrong place. I'll make the target file absolute before the transfer. The exporting instance authenticates with a token made on the target's tokens screen, so token lookup in ApplicationUtil also has to accept those stored tokens; that probably needs a look alongside this. A test should serve the application over HTTP with a multipart config, upload a file, and check that the returned user object is a relative path whose file exists under the documents folder. It should then confirm that an import scheduled with that path restores the exported data.